Filling in a delivery address in the tests is written out step by step in more than one place: in ReviewOrderTest's order review test and in JobTestSupport's ordering helper. The copies already differ, and a change to the address screen means editing each one. The tests should share a single way of entering an address.

In ReviewOrderTest, the answer block for the address screen does the whole flow by hand. It taps "CEP", types 01001000 into zip_input, presses search_button, settles, types 250 into number, presses confirm_button and settles again. JobTestSupport's ordering helper repeats the same steps for AddressActivity with number 10, but it does not settle after confirming. I want one helper in JobTestSupport that takes the activity, zip and number and settles after both the search and the confirm. The ordering helper and this test would then both call it, each with its own number.

The ordering helper will now also settle after confirming. That is probably harmless, since it settles elsewhere, but it is worth a look. I would not widen this to other screens yet. For checking, the existing review test should still reach the cart with the item, and a full order through the helper should still be placed.